The pie chart draw block reads the chart model's internals directly, through a raw `items` list cast to `ItemHolder` and a raw `line` field. It should use the model's public entries and extra store, so that pie slices are measured from the real chart data types.

Today the draw lambda walks `input.items`, casts each element to `ItemHolder`, and passes it with its index and `input.line` to the `QueueHolder` calculator's `measure`. `ItemHolder` is a shared type that is also used for RecyclerView item holders in the animator code. So the pie loop ends up tied to a type that has nothing to do with pie data. The real model exposes `getEntries()`, which yields `PieChartModel.Entry`, and `getExtraStore()`, which yields the `ExtraStore`. Using those accessors keeps the loop's index handling and the overflow guard exactly as they are.

Other code has to move with this. The calculator's `measure` signature probably needs to accept `PieChartModel.Entry`, and that still needs a look. The host restart class should carry `PieChartDrawingModel` instead of a generic state value. The item animator listener should take `RecyclerView.ViewHolder` rather than `ItemHolder`. A test should check that each entry is measured once, in order, with the right index and the model's extra store.